The intercity data layer exposes a method called getPayUrl that actually cancels an order: it takes an order id and a cancel status. Its name misleads anyone reading the presenters, who would think they are fetching a payment link. Rename it to cancelOrder everywhere so the name matches what it does. Behaviour must stay exactly the same.

In InterCityRemoteSource and InterCityRepository, getPayUrl(orderId, cancelStatus) builds a request with the order id and the cancel status. Callers treat the result as a cancellation. The interface IntercityApi still names its second parameter payCode, which makes things worse. OrderDetailPresenter calls it from onPayStatusChanged, onMessageReceived and requestDriverPhone, and feeds the results into cancel handlers like onCancelByTimeout and handleCancelOrderError. The method name and the interface's payCode parameter are the only things in the data layer that say "pay". This is a pure rename, so I will use cancelOrder(String, int) on the interface, repository and remote source, and rename payCode to cancelStatus. Adding a new method and deprecating the old one would leave two names for one call, and there is no external consumer that needs that.

Every call site has to move in the same step, or the build breaks. That means the three in OrderDetailPresenter, the three in DeliveryDetailPresenter, and CancelPresenter. The arguments stay as they are, including the literal 1 and the count passed in changeCount. That value looks odd, but changing it is not part of this work. A grep for getPayUrl should come back empty afterwards. A test should check that the remote source's cancelOrder still puts orderId and the status into the request map, unchanged.